Almost every UI test begins by walking from the launch to the main menu. That is: pick English, wait for the menu state, and close the daily reward popup if it is open. Each test class repeats these steps in its own copy, and the copies have drifted apart. LevelSelectTest and LevelWinTest wait for the time server to answer, and only LevelSelectTest checks that the main menu is really reached. The other tests skip both. I want a single shared way to reach the main menu that every test uses, so the tests start from the same verified state.

Today LevelWinTest has a static toMainMenu helper, and so does LevelSelectTest. It waits up to 250 times 20 ms for GlobalStorage to hold "REWARD_TIME_SERVER". Then it runs 20 frames, taps (180, 250) for English, asserts untilState(4, 200), runs two more frames, and taps (640, 662) if GameMenu reports STATE_REWARD_MENU. The LevelWinTest copy never asserts that it ends on STATE_MAIN_MENU, and the LevelSelectTest copy does. ShopUiTest, UpgradesMenuTest, LeaderBoardTest, RewardedVideoTest and FacebookLikeTest inline the same taps without the wait. Those tests can probably reach the menu before the time server answers, and the reward popup may then open after the check, so whether they start on the main menu depends on timing.

The natural home for this is GameHost, since it already owns launch, frames, tap and untilState, and every test holds one. I'll add a toMainMenu method there that returns the host, so a call chains after launch(). It keeps the wait, the reward close, and the final STATE_MAIN_MENU assertion, which the LevelWinTest copy lacks. I'll split out a smaller toMenu for the language screen, splash and menu steps alone. A test that silences the time server, through a new helper that points the setting at a closed loopback port, can then reach the menu without waiting for an answer that never comes.

Once the helper lives in GameHost, each test drops its copy and the imports that only it used: GlobalStorage, GameMenu and sometimes assertTrue. GameHost picks up the JUnit assertions and GameMenu. There is no new behaviour to test as such. The existing tests should keep passing, and every one of them now checks that it starts on the main menu.